The permission list handed to HC's init is ignored. The SDK keeps using its own built-in list when it opens the permission page. Integrators need the page to request exactly the permissions they passed, and the launch must reliably reach the page's permission list.

Right now init stores the location, percent and callback, but it never uses the permission array `s`. So PERMISSIONS keeps whatever default it already holds. When the permission page is started, the Intent carries PERMISSIONS under the literal key "com.example.permission.extra_permission". The comment there says this key must match the one PermissionsActivity reads. That match rests on two copies of a string staying in sync. I will assign `s` to PERMISSIONS in init only when it is non-null, so callers that pass null keep the default list. I will also put the extra under PermissionsActivity.EXTRA_PERMISSIONS, so the sender and the reader share one constant. PermissionsActivity then has to expose that constant and read it.

A Robolectric test should call init with only READ_PHONE_STATE and then call onResume. It should check that PermissionsActivity starts and requests exactly that one permission. It should also cover a denial, which finishes the page and stops it from reopening on the next resume.